The script runner that drives the app in Robolectric has no step for choosing a date or time, and no step for an incoming text message. Scripts cannot cover screens where an appointment is moved with a date or time picker, whether it opens in a dialog or a popup. They also cannot cover the flow where the app reads a verification code from the SMS the server sent. I want a script to set a picker to a given date, time or both, or leave it as it opened, and confirm it. I also want a script to deliver a text message to the phone, with the server's last code for a number placed in the body.

The runner is a switch over step names such as "menu", each acting on what is on show. It finds views by id, and it reaches the latest dialog through dialogOnTop(). Nothing in it handles a DatePicker or TimePicker. Nothing in it makes the phone receive a message. The appointment and SMS-code scenarios therefore cannot be written as scripts, and those are the edit-with-picker and code-from-SMS cases that AppointmentsTest is about.

For "pick" I first need the picker's root view. If a dialog is on top, I use its window's decor view. Otherwise the picker may be in a popup window that no activity or dialog owns. So I walk WindowManagerGlobal.getInstance().getWindowViews() and take a shown root whose class is not a DecorView and that holds a TimePicker. That scan only catches popups with a TimePicker in them, which fits the popups I expect, but a popup with only a DatePicker would be missed. If the root I end up with holds neither picker, I throw "no picker on show" and do not guess. One case to keep in mind: when a non-picker dialog is on top, its decor view is used and the popup scan is skipped, so the step fails even if a picker popup is open.

To search a root for pickers and buttons I add a small recursive helper, all(view, type). It collects every view of a type under a root. The id-based lookup the file already has does not help, because picker internals and popup buttons have no ids I control. The argument is split on dash, space and colon. Five parts mean date and time, three mean a date, two mean a time, and an empty argument leaves the picker as it opened. Any other count changes nothing, yet the picker is still confirmed, which is worth remembering when a step is mistyped. Months are 1-based in the script and 0-based in updateDate, so I subtract one. The time is set with setHour and setMinute. To confirm, a dialog gets a click on android.R.id.button1 (the positive button), and a popup gets a click on its first Button.

For "sms" the app probably listens for the SMS_RECEIVED broadcast and reads the "pdus" extra, so I send exactly that. I build one GSM SMS-DELIVER PDU in UCS-2 by hand, from a fixed header, a one-byte length and the UTF-16BE body. Before that, every "@sms:PHONE" in the argument is replaced with server.lastCode(PHONE). I still need to check that the stub server has that method. I also need to check what it returns when no code was sent, because appendReplacement cannot take a null. The length goes into a single byte, so only short bodies encode correctly, which is enough for code messages.

The new imports are WindowManagerGlobal, Button, DatePicker and TimePicker. The helper also needs List, ArrayList and ViewGroup, and "sms" needs Intent and RuntimeEnvironment. I should make sure the file already imports all of these.

The tests should pin down a few things. After "pick" with a full date-time, a saved appointment carries the new date and time, in both the dialog and the popup form. An empty argument keeps the value the picker opened with. With no picker on show, the step fails. After "sms" with "@sms:" and the registering number, the code field fills with the code the stub server issued.